Upload status codes for serial-number records are bare string literals ("0", "1", "2", "3") scattered across the landing screen, the background service, the report and the SN check screen. Nothing in the code says what each value means, and a typo in one place would quietly break a sync query, a filter or a notification. I want every place that reads or writes an upload status to refer to the meaning (not sent, sent, processed, failed) rather than the raw digit. Stored values and current behaviour must not change, so existing records keep working.

Today ActivityLanding compares tmp.status against "0", "2", "1" and "3" to choose the labels BELUM TERKIRIM, SUKSES, SEDANG DIPROSES and TIDAK VALID. doSyncAll queries UploadSN with "status=?" bound to "0". The status update loop sets "3" for NotValid or Deleted and "2" for Valid or Approved, and it sends notification 4 or 3 only when the row is not already at that value. The same digits appear in BackgroundService, the report counts and the FragmentCekSNID filters. The meaning of each digit exists only in one comment, and every call site depends on the literal being typed exactly.

I'm giving the four values names on UploadSN itself: STATUS_LOCAL, STATUS_SENT, STATUS_PROCESSED and STATUS_PROCESSED_FAILED. That keeps them next to the field they describe. An enum might look tidier, but status is stored as a string column and passed straight into find, count and findWithQuery as a bound argument. An enum would need conversion at every query and for every stored row. String constants that hold exactly "0", "1", "2" and "3" keep the database contents and all SQL arguments byte-for-byte the same, so no migration is needed. I keep the existing comparison forms unchanged, including the sn.status.equals(...) order and the fact that rows are saved even for unknown server statuses, so this stays a pure rename.

All users have to switch at the same time: BackgroundService's unsent lookup, its "1" write and its notification logic; the report's local, sent and failed counts and its marking of invalid SNs; and FragmentCekSNID's sort and filter queries and its invalid-period marking. Any remaining literal is probably harmless but defeats the point, so I'll search the project for status compared or assigned to a quoted digit. A test should pin the four constants to "0" through "3". It should also check that each code still maps to the same landing label, that doSyncAll selects the same rows, and that notifications fire only on a real transition to status 2 or 3.